The signed-in test helper ignores the profile fields a test passes in. When a test asks for a user with, say, a different exam choice, college or batch, the helper still registers the built-in default user. Tests can't set up the user they describe and may pass for the wrong reason. Caller-supplied profile values should win over the defaults, and any field left out should keep its default.

Right now SignedIn builds the registration form by copying the caller's profile entries into a HashMap first. It then calls putAll with the fixed defaults: otpOrderNumber, mobileNo, dialCode, deviceId, name, email, preparingFor, version, the college fields, batch and address. putAll overwrites existing keys, so any profile key that matches a default is silently replaced. The profile parameter therefore only has an effect for keys the defaults don't cover. That's the opposite of what a caller expects.

The simplest fix is to reverse the order. I'll seed the HashMap with the defaults and then putAll the profile entries, so overrides win and missing keys fall back. I'll keep the two-step map rather than merging everything into one Map.ofEntries call, because Map.ofEntries throws on duplicate keys, and an override is exactly a duplicate key. One side effect is that a caller can now override otpOrderNumber or mobileNo too. That's acceptable for a test helper, though it could break registration if misused. Tests that pass a profile were previously running against the defaults, so their expectations need a fresh look. The home section count assertion elsewhere moving from 7 to 8 probably follows from a profile override now taking effect. A test should register with an overridden field such as preparingFor, confirm the backend sees that value, and confirm that fields not given still get their defaults.